The static counter that picks which picture to show in the puzzle games goes by names that hide its role: it is levelIndex in two activities and progress in the rotate game. It actually selects the image. The name should say so and be the same in all three games, so readers don't confuse it with currentLevel.

In Puzzle8View.setupBoard, the image is chosen as secondPictureIds.get(Puzzle8Main.levelIndex % size). levelIndex starts equal to currentLevel and is incremented in advanceLevel. currentLevel wraps back to 0 at levelSizes.length, but levelIndex keeps climbing. So the two values drift apart, and only the modulo keeps the lookup in range. Calling it levelIndex suggests it tracks the level, which it doesn't. RotateMain calls the same concept progress. I want one name, imageIndex, in all three games.

This is a pure rename with no behaviour change. The seeding from currentLevel, the increment on each advance, and the modulo against the picture list all stay as they are. The declarations, the increments, the onCreate seeding and the comments in PuzzleMain, Puzzle8Main and RotateMain have to change together with the readers in PuzzleView, Puzzle8View and RotateView. Any other references should be found with a project search so nothing stale remains. A test should pin down that the first image matches the entry level, and that the images keep cycling by modulo after currentLevel wraps.